The notification builder in MainService still compares Build.VERSION.SDK_INT against the bare numbers 16 and 17. Meanwhile the check just after it already uses a named version code. These gates should read as named Android versions, consistent with the rest of the project, so readers don't have to recall which API level each number means.

MainService builds its background notification and gates setShowWhen on SDK_INT >= 17 and setPriority(PRIORITY_MIN) on SDK_INT >= 16. The channel id line directly below already uses Build.VERSION_CODES.O. The mix of styles is the whole problem, since behaviour is fine. I'll replace 17 with JELLY_BEAN_MR1 and 16 with JELLY_BEAN. Those constants equal the old literals, so every device takes the same branch as before and nothing changes at runtime.

I'm not introducing a helper or a wrapper around the builder because a named constant is the smallest readable fix. The same cleanup goes through the other services, preferences and fragments that compare against raw levels such as 26 and 29, mapping them to O and Q. Any remaining raw literals elsewhere in the project still need a look. No behavioural test is needed. At most, a build check confirms the constants resolve at the configured compile SDK.